The checkout tests repeat the same long steps to reach the card payment screen. These are: open checkout, pick home delivery, choose online card payment, back out of the saved cards list, pick a date, tick every box and submit. The steps also differ a little between copies. SavedCardPaymentTest does not wait for the card payment method to be saved. Tests should share one reliable path so each test only says what it checks.

In SavedCardPaymentTest, placeUnpaidCardOrder walks the whole checkout by hand. It opens checkout and selects home delivery, taps the payment method row and chooses "Online card payment". It then waits for CreditCardsFragment, presses back, picks the first date, ticks every unchecked CheckBox, clicks submitOrderButton and digs the WebView out of CardPaymentFragment. CartCheckoutClassicTest's placeCardOrder does nearly the same thing. Its version also waits until the order's selectedPaymentMethod paymentId is "card" and until CheckoutFragment is no longer shown. It does not wait for CreditCardsFragment, though. PhoneNumberTest and the classic order test copy the tick-and-submit step, and the flow test keeps its own private tapCheckoutButton. The copies drift, and the saved-card test may press back before the card method is stored.

I'll put the shared steps in CartCheckoutTestBase, since every one of these tests extends it. There will be an openCardPayment that returns the WebView and uses the stricter waits from both copies: the paymentId check, CheckoutFragment gone, and CreditCardsFragment shown. I'll also add submitOrder(checkout) and move tapCheckoutButton up from the flow test. This file then keeps only its test-specific part: read the order id from the backend and fire the timeout URL through the shadow WebViewClient. Its imports of CheckBox, WebView and CardPaymentFragment become unused. The existing tests stay the check: they should still reach FeedbackFragment and behave the same through the shared helper.